When I edit a hunting report from its info page (change an item's comment or count, delete another item) and save, the server ends up correct but the info page I return to does not. It can still list the item I deleted, and opening an item there can show its old values. The page should show what the server now holds as soon as the editor closes, without reopening the report. Otherwise users think their edit failed, or act on numbers that are no longer true. The existing edit test should also cover what the returning page shows.

The edit test opens the report through TeamScreens.openReport, triggers action_edit on the returned info fragment, and then works in the HuntingReportInfoFragment editor. There it gives the moose item the comment "Big bull", saves it, and goes on to the roe deer item. After the editor closes, the test checks only storage: one report item is left, and it is the bull with its original id. Nothing checks the info page the user lands back on, so stale items there go unnoticed. My guess is that the info fragment keeps the item list it loaded when it opened and does not reload when the editor finishes. I still need to look at how it fetches and when it rebinds.

In the test I keep the HuntingReportInfoFragment2 reference instead of calling onOptionsItemSelected on the inline result, so I can inspect its itemsRecyclerView afterwards. I also set the bull's number to "2". A changed count is something the award detail screen visibly shows, while the comment alone might not appear there. The reload is asynchronous, so I use AppSession.await. The wait condition is that "Roe deer" is gone and a hunting_award_item view is present. Waiting only for the deer to disappear would also pass on a list that is still empty.

Once the list is ready, I click the item and wait for HuntingReportAwardInfoFragment. Its number field must read "2". That proves the page rebound to the edited server data, not just that a row was dropped. The production fix probably belongs in the info fragment's handling of the editor closing, for example reloading the report's items. I want to confirm that other callers of that fragment do not double-load.